The trim screen and the player screen each carry their own copy of the volume-key handling and the "show controls, hide them again after five seconds" timing. Any fix or tweak must be made twice and can drift. The wish is for both screens to share one behaviour while each keeps its own panels.

Today BasePlayerActivity declares showController and hideController as abstract. TrimActivity and PlayerActivity each implement showController the same way: they show controlPanal over mRootView, remove any pending message 2 on mReplayHandler, and post it again with a 5000 ms delay. Both also override onKeyDown to catch the volume-up and volume-down keys, call incVolume or decVolume and return true, and pass every other key to super.onKeyDown. There the base class handles Back, which only leaves once canBack is set. I want to move the shared parts into the base. showController becomes concrete and owns the timer. It calls a new abstract showPanels, so each screen only says what to display. onKeyDown in the base handles both volume keys first and delegates to a new abstract changeVolume(boolean up).

I prefer these template hooks over a shared helper that subclasses would have to remember to call. With hooks the timer and key routing cannot be left out. The volume keys still return true, so the system volume overlay stays suppressed as before. Back handling is unchanged. The subclasses drop their onKeyDown overrides and their KeyEvent imports. A test should check that volume up and down reach the right panel call, that Back still waits for canBack, and that showing the controls restarts the 5 s hide.